When a calls file drives the app under Robolectric, there is no way to see what the screen actually looks like. That matters most for the face preview, which is now a real platform view placed in the window. A host line that saves the activity's window as a PNG is wanted, so a run can record what the user would see. Separately, a faked front camera should also be known to the system camera service, so the device check reports its megapixels, fps and focus.

Right now CallsRunner takes host lines such as `file`, `front-camera`, `no-front-camera` and `files`, and anything else fails with "unknown host line". Nothing captures the window, so after a run I can only check replies, not what is on screen. I want `host screenshot FILE` to draw the activity's decor view into an ARGB_8888 bitmap the size of the view and write it out as a PNG, creating parent folders first. Robolectric's legacy graphics mode paints nothing real. So I mark the runner `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the class comment says native graphics are what make the screenshot work. The view probably has to be laid out by that point. If width or height is zero, `createBitmap` will throw, and that is an acceptable failure for a screenshot taken too early.

The camera lines currently call `unnamed.CameraBinder.shared.useFrontCamera` directly. That only feeds frames; CameraManager never learns there is a front camera, so the device check can't measure it. I'm moving the logic into AppHarness.frontCamera. That method still calls useFrontCamera, and it also registers camera "1" as front-facing. It removes any existing camera "1" first, so that repeated front-camera lines don't collide. The pixel array size comes from the first image, the fps range is 15–15, and autofocus is off. For `no-front-camera`, frontCamera is passed null, so the camera is only removed. Putting this in the harness lets MainActivityTest use it too.

The test should pin down that measure, after frontCamera is given a 1280x720 image, reports 0.9216 megapixels, autofocus false and 15 fps. The screenshot path gets exercised from calls files. Switching graphics mode may change timing or rendering in the existing scenarios, so those still need a look.